The password-reset email screen, like other auth screens, passes the confirm screen's flow name and its error code as hand-typed strings. A typo in one copy silently breaks the flow. Each value should be defined once and shared, with no change in behaviour.

When the email is valid, PasswordEmailFragment pops back to login_fragment and opens confirm_fragment with toNavArg("reset_pass"). Otherwise it shows errorToast("400_005"). ConfirmFragment picks its action by matching navArgs.dest against literals such as "reset_pass". ProfileFragment and other screens build the same strings themselves. If one copy drifts, ConfirmFragment's when falls through to another branch without any error. The error code "400_005" also appears in EmailChangeFragment and the login validation flow.

I'll reference the shared CODE_NAVIGATE_RESET_PASS constant and Messages.ERROR_EMAIL from the utils package, and add those imports. I'm not moving to an enum or typed nav args, since the nav argument is still a string. The constants must hold exactly the old text so existing matching keeps working. ConfirmFragment's "home" case now maps to CODE_NAVIGATE_PAY, and its value needs a look. A test should confirm that reset navigation reaches the forgotPass branch and that an invalid email shows the same toast.